Some local variable names in HttpClientImpl are unclear. The static initializer calls its OkHttpClient builder `ba`. The two enqueue methods call their Request builder `build`, which reads like the `build()` method it then calls. The names should plainly say these objects are builders, so the setup code is easier to read and review. Behaviour must stay exactly the same.

Right now the static block creates an OkHttpClient.Builder named `ba`. It sets 10-second connect and read timeouts and assigns `client=ba.build()`. Both enqueue overloads, the one taking a ResultCallback and the one that writes to a file, create a Request.Builder named `build`. On that builder they call url, get and tag, and then `build.build()`. That last call is confusing because the variable and the method share a name. `ba` says nothing at all. Nothing is broken here; it is only about readability.

My plan is to rename all three locals to `builder`. Each one is scoped to its own block or method, so using the same name three times causes no clash and keeps the pattern the same everywhere. It is only a rename. The timeout values, the request setup, the call to `client.newCall`, the ResponseHandler and FileResponseHandler, and the mkdirs check on the file's parent all stay as they are. These are locals, so no other file refers to them. I don't need a new test. The existing tests for request dispatch and file download should still pass unchanged, and the code should compile cleanly.